The gift honor wall drag view picks the naming user's avatar frame by calling getter methods on the user-info object. Those methods no longer exist under those names, so the view does not compile. It should still prefer the animated PAG frame and fall back to the static frame when that is empty.

In GiftHonorWallDragView, the avatar for wallGiftInfo.namingUserInfo is set up with the userpic, sex and a frame URL. The frame URL is chosen by calling getUserPicFramePagUrl() and, if TextUtils.isEmpty says that is empty, getUserPicFrameUrl(). The user-info type probably now exposes userPicFramePagUrl and userPicFrameUrl as Kotlin properties, for example after being converted to a Kotlin class. If so, the explicit get-calls no longer resolve and this file stops compiling.

The smallest fix is to read the properties directly and keep the same ternary-style choice. I don't rename anything on the model or add a helper, because the condition itself is fine. Edge cases stay the same as before: a null or empty PAG URL falls back to the static frame URL, and that one may also be empty. The rest of the call, including hideUserLevelInfo and widthScale(24), is unchanged. Other callers of the old getters probably need the same change, so I'll search the project for them. A simple check is that a user with a PAG URL gets that URL and a user without one gets the static frame URL.